On the all-comments screen, the "load more" footer on the visible tab can switch on or off according to a page of comments loaded for a different tab. The paging state should always match the tab the user is currently looking at.

Right now the adapter's expandable flag is set from every result that arrives. In setData it follows whether info.items holds at least PAGE_SIZE entries. In the per-type append path it follows data.size() against PAGE_SIZE, whatever the type. The adapter shows a single datatype at a time. So when a load for another type finishes, or when setData's overview result comes back while a filtered tab is shown, the footer for the active list is toggled by a count that belongs to a different list. That is the bug.

The fix is to update expandable only when the result belongs to what the adapter is showing. In setData that means adapter.getDatatype() equals TYPE_COMMENTS_ALL. In the append path it means type equals adapter.getDatatype(). The appends into goodComments and the other lists still run unchanged, so the data stays correct. Only the footer state is guarded.

One gap remains. When the user switches tabs, the flag has to be set again for the new list. The tab-switch code probably needs a look to check it does this.

A test should cover this case. With the good tab selected, a full page of all-comments arrives, and expandable stays as the good tab left it.